When a user turns on the backup switch and then taps Cancel in the confirmation dialog, the dialog closes but the switch stays on. It looks like backup is enabled when the user declined. Cancel should turn the switch back off so it matches what the user chose.

Checking the switch calls onCheckedChanged in BackupSwitchListener. Unless a backup is already running, this builds a customHorizontal dialog asking the user to confirm. The negative button's click handler only calls dialog.dismiss(), and the comment above it says outright that the switch is not unchecked. So after a cancel, the CompoundButton stays checked even though nothing was turned on, and the UI no longer matches the real state. The fix is to call buttonView.setChecked(false) in the cancel handler before dismissing. For the anonymous inner class to capture buttonView, the parameter has to be final. I'll also update the comment so it states the new behaviour.

Calling setChecked(false) probably re-enters onCheckedChanged with isChecked false. I still need to check that the unchecked branch doesn't turn off a backup or start other side effects when nothing was enabled. Dismissing the dialog some other way, such as tapping outside it or pressing back, still leaves the switch checked, so that path is worth a look too. A test should tap Cancel after checking the switch and assert that the switch ends up unchecked and no backup was started. It should also confirm that the positive path leaves the switch checked.